The login callback's generic `onResult` name doesn't say what result it carries. It sits beside other unclear names such as `i`, `toLogin` and `onFailure`. Implementers of `UserService.LoginCallBack`, including the praise and collect handlers on the scoop topic screen, should implement a descriptively named login-result method so callers read clearly.

In this activity, the praise and collect buttons each pass an anonymous `UserService.LoginCallBack` to the login check. Each one overrides `onResult(boolean isLogin)`. When logged in, the praise handler sends the post id as a string and the collect handler calls `scoopItemPresenter.collectScoop` with the news id. The interface method is being renamed to `onLoginResult`. Once that happens these overrides no longer match and the build breaks, so both must follow. The bodies and the logged-in and logged-out branches stay as they are.

The same rename reaches every other implementer: `LoginInterceptor`, `RouterManager`, `ScoopMyAttentionActivity`, `PlayerCommonAdapter`, `PartyCircleFragment` and `SchoolReporterActDetailActivity`. Any remaining implementers probably need a search too. I still need to check whether this file's callbacks also override an error method that changes from `onFailure` to `onError`. A compile pass is the main test. Beyond that, tapping praise or collect while logged out and while logged in should behave as before.